In ProbeStatus, the names are misleading. The byte from the device that says which probes are plugged in is called `alarmFlags`, and its check is `isAlarmSet`. The twelve bytes holding probe temperatures are called `rawHeader`. Callers that decide whether to show a probe card or save history read as if they test alarms. They should be renamed to say what the data really is, with no change in behaviour.

ProbeStatus keeps a per-probe bitmask from byte 18 in updateFromBytes, and BleDeviceManager fills it from offset 10 of its status packet. Bit n−1 is tested for probe n. Every caller uses that test to decide whether a probe is present. HomeFragment enables the card, NxtChartActivity shows a temperature or not, the calibration rows turn on, and BleDeviceManager chooses what to save to history. So the bitmask is a plugged-probe mask, not an alarm flag. That is confusing next to `alarmState`, which really is about alarms. Likewise `rawHeader` is only the twelve temperature bytes that `readTemp` decodes in pairs, in tenths of a degree. I will rename these to `pluggedProbes`, `isProbePlugged` and `temperatureBytes`, and drop the pointless `0 +` offset in readTemp.

This is purely a rename. Since the fields are public, every reference must move with it. That covers BleDeviceManager's parsing, its reset and its probeCount clamp, the UI classes, and ProbeTimerTest, which pokes the temperature bytes directly. While I am in there I will also tidy the nearby oddly named locals: `_name` in DeviceSettings and the `marker` parameter. The existing timer test should still pass unchanged apart from the field name.